In the quiz code, the listener and timer classes use meaningless parameter and local names (i, obj, str, iBlendProgressColor), and fields whose names contradict their use (questionNumberText for seconds left, emptyText for the chosen language). Rename them to say what they hold, without changing behavior.

Right now AnimationUpdateListener's constructor takes (int i, Object obj) and stores them into mode and target. In mode 0 it casts the animated value to an Integer, gets a color from QuizActivity.interpolateProgressColor, and tints timerProgressBar with it. The result goes into a local called iBlendProgressColor, which reads as noise. QuizCountdownTimer.onTick builds the same color in the same way, so in both places I'm naming it progressColor and matching the constructor parameters to the fields, mode and target. I'm keeping the wording consistent across the listener and timer classes so the duplicated color code reads the same everywhere.

Nothing here should change behavior. The switch on mode, the casts, and the early returns all stay as they are. The wider rename of QuizActivity fields, questionNumberText to secondsLeftText and emptyText to selectedLanguage, has to reach every reference, and the activity's other uses probably still need checking. A compile plus a quick manual pass, watching the tint shift as the timer counts down and the language choice feeding question building, is what should confirm nothing moved.